When a question's countdown runs out at about the same moment a player answers, the game can register both the answer and a time-over for the same turn. Time over should be reported only when no answer has already stopped that timer, so each turn ends exactly once.

Right now the timer thread decrements `counter` and, once `isOver()` is true, calls `controller.commandTimeOver()` straight from the background thread and then sets `stop`. Answers come in on the event thread and stop the timer through the same flag. Nothing orders these two paths, so an answer can stop the timer after it has already decided to fire. Then both the answer and the time-over reach the controller for one turn. The call into the controller also runs off the event thread. The surrounding code already catches `InvocationTargetException`, which suggests `invokeAndWait` is used elsewhere in this loop.

I'll move the check onto the event thread with `SwingUtilities.invokeAndWait`. There I re-check `stop`, set it, and only then call `commandTimeOver`. Answer handling also runs on that thread, so whichever path runs first wins. I'm choosing `invokeAndWait` over `invokeLater` so the loop sees `stop` set before it goes round again. An interrupt can now cut the wait short as well as the sleep, and the comment should say so. A test should make sure an answer given just before expiry does not also produce a time-over.